The bind-car selection dialog should never grow taller than 60% of the screen. The height check runs before the dialog's decor view is laid out, so it reads zero and the cap never applies. Long lists then make the dialog fill the screen.

In EquipBindCarSelDialog the window height is capped at 60% of dm.heightPixels only when the decor view's height is at least that large. The height comes from dialogWin.getDecorView().getHeight(). That is the laid-out height, and at this point the window has probably not been through a layout pass yet. So it reads 0, the condition fails, and lp.height is left alone. The height I could rely on is a measured size, which does not need a layout pass.

So I'll measure the decor view myself. The width is fixed at exactly the screen width and the height is left unspecified, and then I read getMeasuredHeight(). Posting to the view or waiting for a global-layout listener would also work, but the dialog would first show at full height and then jump. Using the full screen width as the exact width slightly underestimates wrapped text if the dialog is narrower, which seems acceptable. A test should check that a long list gives lp.height equal to 60% of the screen, and a short list leaves the height unchanged.